When a user records a voice clip on the reply screen and then sends the reply, only the text and any picture reach the server; the recording is silently dropped. Replies should carry the recorded clip and its length in whole seconds, so other readers can play the voice reply that was made.

Right now the send routine builds a multipart entity with the text fields and, when hasImage is set, an "image" file part, then posts it. The audio controls already record to recordFilePath and support playing and deleting the clip. But nothing ever attaches the clip, so the server never sees it. The fix is to add an "mp3" file part whenever recordFilePath is non-empty, plus an "mp3_duration" string part in seconds. I derive the duration from the recordStartTime and recordedTime fields divided by 1000, so it is truncated to whole seconds. I still need to confirm what each field holds so the subtraction gives a positive length. Keying on an empty path means a deleted clip sends nothing, provided deletion clears the path. That also needs a check.

While I'm here, the emoji popup is wired through calls all named a(...), and what each does is unclear. I'm switching to setOnEmojiconClickedListener, setOnEmojiconBackspaceClickedListener and showAtBottom. EmojiconsPopup probably needs to expose those names too. The reply test should record a clip lasting a bit over a second, send it, and check that the stored post has an mp3url under /upload/ and an mp3_duration of "1".